In the YUV-to-RGB scanline conversion, the index into the interleaved chroma data is named `yOffset`, which suggests it points into the luma (Y) plane. Readers can easily confuse it with luma indexing. The name should say plainly that it addresses chroma data, and behaviour must not change.

In the scanline loop, the code computes an index of framePixels + (y >> 1) * width + x. That is past the Y plane, and each pair of rows shares one chroma row. On even columns it checks this index against frame.length and throws a RuntimeException if it runs past the end. Then it reads V and then U, post-incrementing the index each time and masking with 0xff before subtracting 128. The variable is called yOffset, but it never touches luma, and the nearby comments already talk about chroma. The misleading name is the whole problem.

I am renaming it to chromaOffset everywhere in this block. The arithmetic, the bounds check, the V-then-U order and the odd-column zero default all stay the same. Luma reads elsewhere in the method probably use a different index, and I should check that nothing else shadows or reuses the old name. A test should confirm that the RGB output for a small NV21-style frame is identical before and after the rename.